The time-ranking screen no longer compiles. It refers to a component class and a loading method that the rest of the project does not use, so the build fails before the app can run. The screen should build again and keep working as before: it should inject its presenter and reload the ranking on pull-to-refresh.

Right now `setPresenter` builds its component through `DaggerActivityComponentImpl.builder()`. The other screens I'm fixing (`NewSosFragment`, `SettingActivity`, `ForestDataFragment`, `ShowMapActivity`) all settle on `ActivityComponentImpl.builder().setAppComponent(...)`. So I'll use that same entry point here rather than try to bring back the Dagger-prefixed name. The loading method is declared as an `@Override` named `loadRanking`. What it overrides is probably now `initData`, on the base class or the ranking contract; I still need to confirm which. I'll rename the method and point the `SwipeRefreshLayout` listener at it, since otherwise the override fails to compile and refresh calls something that no longer exists.

The method body stays as it is. It still checks `presenter` for null, so a refresh that fires before `setPresenter` has injected is silently dropped. That behaviour is unchanged and is called out in the existing comment.

A test should pin down two things: the screen compiles, and a refresh after injection reaches the presenter's ranking load. I'll also check that nothing else still calls `loadRanking` on this view.